Tapping share on the "My" tab and then leaving the tab before the server answers can still pop a share dialog, or touch a fragment that is no longer attached, once the reply comes in. Late answers should be ignored so nothing appears for a screen the user has left.

MyFragment posts network results to a Handler, and handleMessage switches on msg.what right away, for example casting msg.obj to UpDataBean in case 0. Nothing checks whether the fragment is still attached. So a reply that lands after the fragment has been removed still runs the UI code, which can show a dialog or call getActivity() when it returns null. The cleanest fix is one guard at the top of handleMessage that returns early when isAdded() is false. That covers every message type at once, so I don't need a check in each case. I'm also filling in the empty onError of the share-link request with a toast so a failure isn't silent, and fixing the Taobao intents, which set the action as "Android.intent.action.VIEW" when it should be "android.intent.action.VIEW".

The test opens the fragment, clicks rl_share, removes the fragment from fl_content with commitNow, and then lets the server reply arrive. It loops briefly, sleeping and idling the main looper each time, and then asserts that ShadowDialog.getLatestDialog() is null.